The hook and navigation methods of the shared stack view base class are being renamed, and MemberStackView still overrides and calls the old names. With @Override on every one of them, the class no longer builds against the updated base. Even if it did, its custom layout, child animation, z-ordering and selection logic would stop running. MemberStackView needs to follow the new names so it keeps its present behaviour unchanged. Callers that page through the member stack should use showNext() and showPrevious(). The DPAD throttling, selection listener callbacks and layout should all still work.

MemberStackView extends AbsStackView and plugs into it through several package-private overrides. getChildLayoutParams wraps a child's params in ChildLayoutParams. applyItemState resets rotation and offsets when not animating, then positions and fades a child. refreshLayout simply defers to super. bringNeighborsToFront raises the views around startIndex in draw order after calling super. There are also two public overrides, scrollToNext and scrollToPrevious. Each one deselects the current view, calls super and then notifies selectionListener. Every one is marked @Override, so once the base renames these entry points, each method here becomes a compile error instead of silently losing its behaviour.

So this is a mechanical rename, not a behaviour change. In this class the new names are wrapLayoutParams, configureChild, relayout, onSelectionMoved, showNext and showPrevious. I keep each body exactly as it is. The only edits are the signatures, the matching super calls inside them, internal call sites and one comment. The super calls matter most. If the override were renamed but still called super.scrollToNext or super.bringNeighborsToFront, it would not compile. If it called itself by mistake, it would recurse. I also want to keep the parameter lists and the final modifiers untouched, so nothing downstream can override these.

There are a few spots that call the base directly and are easy to miss. onLayout calls super.refreshLayout() on purpose and bypasses the override, so it has to become super.relayout() in the same way. The DPAD_UP and DPAD_DOWN branches in the key handler call scrollToPrevious and scrollToNext under the navigationDelay throttle. They should call showPrevious and showNext, so the deselect and listener logic still runs. The comment beside the 300 ms animator duration mentions applyItemState by name. It should mention configureChild so that it stays accurate.

A sibling stack view in the project is being moved onto the base at the same time, and its new hook names do not match the ones chosen here one for one. I probably want to check against AbsStackView that each name I override really exists there with the same signature, rather than assume. Anything outside this class that calls scrollToNext or scrollToPrevious on a MemberStackView also needs a look, because those public names go away. A fallback that keeps the old names as thin delegates is possible, but it would keep two spellings alive, and the goal is one vocabulary.

A build is the first check, since @Override makes any missed name fail loudly. Beyond that, a test should pin down three things. First, a DPAD_DOWN key event moves the selection and fires selectionListener.onNext exactly once. Second, a second press inside navigationDelay is throttled but still consumed and returns true. Third, DPAD_UP fires onPrevious. A layout pass should still place children at the padding corner plus their offsets, and a selection change should still reorder the neighbours around startIndex, which shows the renamed hooks are really being reached from the base.